Paying with Touch 'n Go can crash the app on the payment pending screen. This happens when the wallet app is not installed and no browser or other app can open the payment URL. The app should stay up in that case and simply not open anything.

Right now `processPayTnG` builds an ACTION_VIEW intent for the URL, pins it to the `my.com.tngdigital.ewallet` package, and calls `startActivity`. If that throws, the catch block builds a second ACTION_VIEW intent with no package set and calls `startActivity` again. That second call is not guarded. On a device with no handler for the URL, it throws from inside the catch block, and the exception escapes. The likely result is a crash of the fragment's host.

The smallest fix is to wrap the fallback `startActivity` in its own try and swallow any Throwable. This fits the existing style, which already catches Throwable for the first attempt. I could resolve the intent first with `resolveActivity`, but package visibility rules on newer Android can make that return null even when a handler exists. Catching is more reliable. The outcome is silent: nothing opens and no message is shown. I'm updating the comment to say so. A test should check that when no activity handles the URL, calling `processPayTnG` does not throw. It should also check that the wallet-first and browser-fallback paths still launch as they did before.